Several comments in the online Bid Whist table class record which caller a field was written for, such as "Written from its callers" and "added for DelayedRoundTask.kt". They describe how the code came about rather than what it does, and they go stale. The comments should describe only what the code does.

The class Javadoc for OnlinePlaying opens with "Written from its callers", and then explains that server events arrive through actionHandler (DispatchHolder kind 25) and that MultiTaskRunnable2.dispatchEvent routes them to the static handlers. Only the history phrase is the problem. The explanation of the routing is useful and should stay as it is. The same goes for the endX/endY fields: they carry a line comment "added for DelayedRoundTask.kt (kind 9, a hand card's flight)" sitting on top of a Javadoc that already says where the flying card lands. I'll reword the class comment so the table's description leads straight into the routing, and I'll delete the redundant line comment.

The same kind of wording appears elsewhere, in the Spades table, GameState, GameState2, PreferenceManager and DashBoard. Those should be cleaned up in the same way, so the project reads consistently. I'm keeping the descriptive halves of those comments and dropping only the "added for X" part. This touches comments only, so behaviour does not change and no test is needed; a build that still compiles is the check.